The shared callback adapter that Retrofit, Glide, ProfileInstaller, Play services tasks, AppCompat menus, ViewPager2 and the swipe-dismiss accessibility action call into does not build against the real libraries. It imports packages and types that exist nowhere in the project, and it overrides callback methods under names and signatures the library interfaces do not declare. It needs to compile and be wired to the actual library types so every one of these callbacks is really invoked. Each callback should keep its current behaviour.

Today the adapter implements a long list of callback interfaces, but many of its imports point at packages such as access, await, disposable, taskresults, userapi, reflecthelp and profiling. Those resolve to nothing the project depends on. Its overrides also use names like onModeChanged, onSubMenuOpened, onMenuClosed, onItemSelected, onDiagnostic and onResult, plus a one-argument perform(view). None of these match the AndroidX, Play services or ProfileInstaller interfaces the adapter is meant to serve. Inside the bodies, it reaches for library members under unclear one-letter names: behavior.w, behavior.h and behavior.e on SwipeDismissBehavior, pager.u and pager.c on ViewPager2, J.a on the toolbar's helper, and classes like a_2 and e_2 in Glide's data package.

The smallest fix that leaves the many call sites in the body alone is to keep the local names and point them at the real types with import aliases. ViewCommand becomes AccessibilityViewCommand, ResponseContinuation becomes kotlin.coroutines.Continuation, and Handle becomes the app's Disposable. TaskResults becomes Play services' Tasks, and MenuCallback, OptionsMenu and PresenterCallback become the MenuBuilder and MenuPresenter callbacks. InstallCallback becomes ProfileInstaller.DiagnosticsCallback, ReflectionSupport and RawAllocator become Gson's internals, EditTextHelper becomes EmojiEditTextHelper, and ResultSink becomes the network layer's ResponseListener. I could rename every use instead, but aliasing keeps this change to the signatures that must change. Some state lives in package-private parts of AppCompat and the measurement SDK: the delegate's window and close check, ActionMenuView's two callbacks, Toolbar's MenuHostHelper, and the measurement classes. For those I alias project-local holder classes that expose exactly the fields the adapter reads. The members keep the names o, u, x, C and J so the bodies stay untouched.

The overrides then take the real names and nullability: onMenuModeChange, onOpenSubMenu, onCloseMenu and onMenuItemSelected with non-null menus and items, and perform(view, arguments). The profile callbacks become onDiagnosticReceived(code, data) and onResultReceived(code, data: Any?). then returns Task<Any?> to fit SuccessContinuation<Any?, Any?> and builds its results with Tasks.forResult. The listener methods become onSuccess, and response.body becomes the method call body().

The library bodies switch to public API wherever one exists. The swipe check becomes canSwipeDismissView, the dismiss listener becomes the public listener field, and ViewPager2 uses isUserInputEnabled and setCurrentItem(next, true). SwipeDismissBehavior has no public getter for the swipe direction, so a small accessor in the material behavior package reads the package-private field. The Glide factory returns DataFetcher<*> and builds a StreamLocalUriFetcher from the resolver and URI. The old constructor took an extra 0, probably a selector between stream and descriptor fetchers, and I still need to confirm that the stream variant is the right one.

Edge cases to watch come mostly from the signature changes. perform's view is now non-null, so the existing view!! is redundant but harmless, and the new arguments parameter goes unused. In the default branch, ResultSink still receives null on failure and the body on success. onMenuItemSelected must still return false when no listener is attached. Every other file that names the old placeholder packages probably needs the same treatment and still needs a look.

Tests should pin down the following behaviour. Type 19 on a 300 px LTR view with direction 0 shifts it by +300, sets alpha to 0, notifies the listener and returns true. When the behavior rejects the view, the result is false. The pager step advances only when user input is enabled, yet it still reports true. then completes with null whether settings are null or present, and it sends cached reports only when they are present. A failed call hands the response listener null, and a successful one hands it body().